In Wireless20Device, the methods that turn on and restart Bluetooth name their local BluetoothEnabler variable with the "m" prefix. In this class that prefix marks member fields such as mContext and mConnectionSettings, so a reader can easily take the local for shared instance state. Rename these locals to follow the usual local-variable convention, without changing any behaviour.

Both turnOnBluetoothIfNeeded and restartBluetooth create a fresh BluetoothEnabler through BluetoothEnabler.create(mContext, null) and keep it in a local called mBluetoothEnabler. Each one then calls enableAndWait or restartBluetooth with a timeout taken from mConnectionSettings.BleEnableTimeoutMs, calls finish, and records a "BLE_ENABLE" or "BLE_RESTART" event on the connection setup log. In turnOnBluetoothIfNeeded, finish runs before the event is logged. In restartBluetooth, finish runs after it. The only problem is the name. The m prefix means "member field" everywhere else in this class, so a reader could think the enabler is a shared field that lives past the call, when it is created and finished inside each method.

The fix is a plain rename to bluetoothEnabler in both methods. I keep the per-call creation, the order of calls and the doubled restart timeout exactly as they are, and I do not reorder finish against the log call. If the class also has a real field named mBluetoothEnabler, the old local would shadow it, and the rename removes that confusion as well. That still needs a check. Behaviour does not change, so no new test is needed. The existing tests for the enable and restart paths, if there are any, should still pass as they are.